Result-code handling goes through a class named ErrorCodes2 in com.cydedex.result, and the name is unclear. ScheduleManager, MusicApi and many screens import it. The codebase should refer to it by a plain, clear name, ErrorCodes, so callers read naturally and stay consistent.

Today ScheduleManager imports com.cydedex.result.ErrorCodes2. It calls ErrorCodes2.isSuccessCode(resultCode) when schedules load. On success it clears the cache, refills it and notifies the listener. On failure it does nothing, so the old contents stay. Many other classes use the same class the same way, including MusicApi, the group fragments, AutoLockFragment and the login activity, and some of them also call getErrorMessage. The "2" suffix gives no meaning, so I want every caller to use ErrorCodes instead.

This is purely a rename. The success check and the failure behaviour in each caller must stay exactly as they are. Because the class name appears in imports and call sites across the project, each of them has to be updated in the same change, or the build breaks. The class itself probably needs renaming too, which I still need to look at. After that I'll search for any leftover ErrorCodes2 references. A test only needs to confirm that isSuccessCode and getErrorMessage return the same values as before.